The JourneyLeg constructor that builds a leg from a PlannerLeg does not compile. It reads the trip id, the from and to places and the walk/not-walk flags through names that PlannerLeg does not expose with that visibility or in that form. PlannerLeg should offer these values as plain properties, so that callers can read a leg's trip, endpoints and walking status.

Right now PlannerLeg keeps tripId private. It exposes the endpoints as toPlace and fromPlace, even though their serialized names are "to" and "from". It offers isWalk and isNotWalk as functions. The JourneyLeg constructor uses property syntax for all of these: pl.tripId, pl.from, pl.to, pl.isNotWalk, pl.isWalk. So the fix is to make tripId publicly readable with a private setter, the same as crowding and legGeometry. I'll rename the two GeoPoint properties to from and to, and turn the two walk checks into computed vals. The SerializedName annotations keep the JSON keys as they are, so renaming is safer than adding alias getters next to the old names.

The semantics stay the same: a null mode is not a walk, and isWalk and isNotWalk stay exact complements. Any other caller that still uses toPlace, fromPlace or the function-call form probably needs updating, and I have to look for those. A test should deserialize a leg with "to", "from" and "tripId" and check that the renamed properties are filled in. It should also check both walk flags for "WALK", another mode and null.